When the track-info progress dialog comes back after a restore with no pending item, it is dismissed along with a toast saying the track info could not be had. No lookup actually failed, so that message is misleading. The dialog should just close quietly.

Today, when the dialog with id 3 is prepared and there is no pending item, the code posts UnableToGetTrackInfoRunnable to the handler. According to its comment, that runnable removes the dialog and also shows the failure toast. In this case nothing was fetched, so the toast reports an error that never happened. I will post a plain Runnable that only calls removeDialog(3). It stays posted, not called inline, so it runs after the current prepare or show call returns. As before, nothing is posted when handler is null. I am not changing UnableToGetTrackInfoRunnable itself, because it probably still serves real lookup failures. I still need to check its other users before deciding whether it can go. The sibling Radio activities have the same branch and get the same fix, so they all behave alike.

While in this file, I am also fixing the comment on pinned cache items. The new wording says they stay flagged only on Wi-Fi and while their cached file exists. I still need to confirm that canAccessNetwork really means Wi-Fi, so the comment matches the code. A test should restore the activity with the progress dialog showing and no pending item. It should check that the dialog goes away and that no toast appears.